The event bus start-up code calls its setup through short, unclear names, such as a bare builder call followed by calls to a(...), b(false) and c(debug). Nobody can tell which option each call sets, or which call registers an index versus finishing the setup. The code comment even tells people where to add new indexes. The setup should read clearly, with behaviour unchanged.

Right now `init` gets a builder from `c_2.b()` and chains `b(false)`, `a(true)` and `c(debug)`. It then calls `a(...)` once for each of the four subscriber indexes (`EventSubscriberIndex`, `MessageSubscriberIndex`, `ZoneSubscriberIndex`, `ShopEventBusIndex`) and ends with a no-argument `a()`. Because `a` is overloaded for both "add index" and "finish", the comment about putting new indexes before the closing call is the only guide. I'll switch to the readable greenrobot API: `EventBus.builder()`, `logNoSubscriberMessages(false)`, `logSubscriberExceptions(true)`, `throwSubscriberException(debug)`, `addIndex(...)` for each index, and `installDefaultEventBus()` at the end. I'm not wrapping this in a helper. It is one chain, and the only aim is clarity.

Behaviour has to stay the same. The argument values, the order of the calls and the unchanged forwarding of `debug` all carry over exactly. The same kind of cleanup is going into other files, such as the login and register screens and the Gson request and response classes, so the `c_2` posting calls elsewhere probably need the same treatment. A test should check that after `init`, the default bus exists with all four indexes registered, and that subscriber exceptions are rethrown only when `debug` is true.